The notification list's diff callback has its two checks swapped. Identity is judged by full field comparison and contents by id. An edited notification gets removed and re-inserted instead of updated in place, and distinct notifications with identical fields can be merged. Identity should follow the id (or marker type) and contents the fields.

In NotificationDiffCallback, areItemsTheSame holds the detailed comparison. It treats two markers of the same type (EmptyNotificationMarker or NullNotificationMarker) as equal, rejects different concrete classes, and then compares the item's fields. areContentsTheSame compares the non-null NotificationItem id, or the marker type for markers. That is backwards for DiffUtil. It asks areItemsTheSame whether two entries are the same logical row and only then asks areContentsTheSame whether that row needs rebinding. Today any field change makes DiffUtil treat an updated notification as a different item, so it runs a remove/insert instead of a change. Two separate notifications with equal fields could also be matched as one.

Both bodies are correct for their intended roles, so I only swap which override each belongs to. Their logic stays as it is, and I update the comments to say "items" and "contents" correctly. Markers still match on type in both checks, which fits because they carry no id or data. A test should pin down three cases. The same id with a changed field should count as the same item but with different contents. Different ids with equal fields should count as different items. Two markers of the same type should count as the same item with the same contents.